When the web page reports a real-name verification through the JavaScript bridge's getAuthentication call, the SDK writes the player's real name and ID card number into the Android log. Any app on a debug device, or a captured logcat, can then read them. The personal data should stay out of the log. The success flag and the adult result can still be logged, and the ID card must still reach the session.

In WebJs, getAuthentication logs one line at info level with success, adult, true_name and id_card. After that, on success, it updates XxBaseInfo.gSessionObj. The name and ID number are personal identifiers and have no reason to be in logcat. The fix is to cut the log line down to success and adult. I could mask the ID number instead, but even a partial identifier is still personal data, and nobody needs it for debugging. The session update after the log line stays as it is.

The WebPageJobsTest case already drives the bridge through call(js, ...). I'll add a getAuthentication call with success true, adult 1, a sample name "李四" and SdkHost.ADULT_ID. The test first checks that gSessionObj's id card equals ADULT_ID, so it proves the data still arrives. Then it goes through every ShadowLog entry and asserts that none contains the ID or the name. Checking every log entry, not just the bridge's TAG, also catches a leak from another logging path in the SDK. I'll need imports for assertFalse and ShadowLog.